The parsing and text-layout code in DataLoader is hard to follow. Local names do not say what they hold. The result array is called `ones`, the key table is `KeyAndRefs`, the reference table is `lookupper`, and the byte-key index is `hookup`. The same per-character cell count is called `flags` in one loop and `cellcount` in the next. The code also carries pointless casts and literal values like 19 and 2 where named constants exist. I want these routines easier to read and maintain, with exactly the same parsing, layout and locale behaviour as today.

`parseData` builds an object array from a text pack. It has two branches: one for `TEXT_PACK_SHORT_CHARS`, with two-byte keys, and one for single-byte keys. Each branch first walks the character records and counts two things. The first is characters whose cell count is zero, which refer to another character. The second is the total number of cells across the rest. It then sizes `spritedata` from those counts, fills a per-character key array, a position array and a table of referenced keys, and appends a fallback entry. The byte branch also builds a 256-entry index from key byte to character slot. It then patches referring characters so they share the slot of the character they point to.

The logic is fine. The names are the problem. `spriteCount` actually counts references and `sprites` counts cells. In the short branch the counting loop reads the cell-count byte into `flags`, while the fill loop reads the same byte as `cellcount`, so it looks as if two different fields are involved. I'll rename them to say what they are: `refCount`, `totalCells`, `keys`, `subKeys`, `keyMap`, and `structure` for the returned array. Loop indices like `countertest` and `hookupCreator` become plain `i`. The slot order of the returned array must not change, because consumers index into it positionally.

The same approach applies elsewhere. In the line-breaking routine, `os`, `ol` and `tl` hold the saved range start, the saved range length and the effective text length. I'll spell those out. In the line-offset reader, `kicker` is a flags byte whose low bit selects short versus byte lengths, and `ec` is the line count. `drawCell` takes a line index and passes it straight to `selectLineSlice`, so its parameter should be called `line`, not `cell`.

I'll drop the casts that do nothing. Masking a byte with `0xff` already yields an int. Assigning a byte to a short is a widening conversion. The `(int)` on `text.length` is also unneeded as long as that field is a narrower integer type, which I should confirm. Passing `labelLength` to the `ByteText` constructor without `(short)` relies on the parameter being short or int, and I need to check which. I'll replace the literal `(byte) 19` with `TEXT_PACK_SHORT_CHARS`, which the parser already compares against. That is only correct if the constant's value is 19 and its type is accepted where the byte went. Likewise `localeMethod = 2` becomes `LOCALE_SYSTEM`. I need to confirm that this constant exists in the file and equals 2; otherwise locale selection changes silently.

I'm not changing any arithmetic, bounds or control flow. The `-1 - sequenceReferences` encoding for references stays as it is. So do the `charCount + 1` sizing, the `+ 8` slack in `spritedata`, and the `arraypos` resets to 9 and 8. That keeps the risk confined to the two constant substitutions and the cast removals, where a type mismatch would break compilation rather than behaviour.

For verification, the test should feed representative packs through `parseData`: both short and byte key formats, with and without referring characters. It should assert that the returned arrays are element-for-element identical to the current output, including a null `subKeys` when there are no references and the `keyMap` entries of referring characters. It should also confirm that wrapped line tables and parsed line offsets are unchanged, and that the locale selection default still resolves the same way.